The settings click action is tied to a dedicated settings action handler type, and preset items are imported from the PTZ package. Settings callbacks should be plain functions so screens can pass lambdas directly, and preset items should come from the shared preset package.

In the branch for case 14, ClickAction casts its first captured value to SettingsActionHandler. It then takes the captured UserSettingsState and sends the negation of the flag held there, presumably wrapped in ToggleAnalytics. The PresetItem import still points at app.ptz. Other files are moving the settings callback to a plain Function1 and moving PresetItem into app.preset. Once that happens, a handler-interface cast here would fail at runtime, or the file would no longer compile.

My plan is to switch the cast to Function1, drop the SettingsActionHandler import, and update the PresetItem import path. The body that negates the captured flag stays as it is. Callers building this action for case 14 still need a check that they now pass a function value. A test should confirm that triggering the action calls the function exactly once with the toggled analytics value taken from the captured state.